When one screen shows the loading dialog and another screen then asks for the loading dialog, the first screen's dialog is dismissed. When the user goes back, that screen's later dismiss() acts on a different dialog, so the original spinner is already gone or cannot be closed. Each screen should keep its own loading dialog, so that a dismiss() on a screen always closes the dialog that screen showed.

Today getInstance keeps a single sInstance. When it is called with a different context, it dismisses the current instance and replaces it with a new LoadingDialog for the new context. That breaks the per-screen promise in the class comment. Screen A shows a dialog, screen B calls getInstance, and A's dialog is dismissed. When A calls getInstance(this).dismiss() later, it gets a fresh object whose mDialog probably is null, so nothing happens. I could make sInstance a map of every context ever seen, but that would hold every Activity forever. So I keep sInstance as the cached last-used instance and add a static map, sShowing, that holds only the instances that are currently showing. getInstance no longer dismisses anything. On a context switch it returns the showing instance for that context if there is one, and otherwise a new one.

show() registers the instance in the map after mDialog.show(). dismiss() removes it only if the map entry is still this instance, which protects against a stale object clearing a newer one. Map writes sit under the class lock, the same lock getInstance uses. One edge case remains. If the dialog is closed by cancel or by the system rather than through dismiss(), the entry stays in the map and still holds the context. I should check whether wiring the dismiss listener is needed. A test should cover two contexts: show on A, call getInstance on B, then check that A's dialog is still showing and that getInstance(A).dismiss() closes it.